When two shop purchases are in flight at the same time, their server answers go to whichever request was created last. The earlier purchase's callback never fires, and the later one fires twice. Each request should report to its own caller, so that concurrent purchases resolve correctly.

In JsonApiRequest, responseListener is a static field, so every constructor call overwrites it. The static responseHandler and errorListener, which Volley receives through super, run deliverResult, and that method reads the shared field. With two buyItem calls in flight, both responses go to the second caller's RequestCallback. I'm making the listener an instance field and making deliverResult, responseHandler and errorListener instance members too. Java won't allow instance fields to be passed to the super constructor, so I'm passing null there and overriding deliverResponse and deliverError to send each result to this request's own handlers. I should check that JsonRequestBase and Volley's Request can take null listeners without trouble, because the overrides now skip them.

The test sets the user's coins to 100 and fires buyItem(100) and buyItem(105) back to back, each with its own counter. It waits until the counters total two, then asserts that each equals exactly one. With the current code, the first counter probably stays at zero and the second reaches two.